When someone presses the emoji panel's back key in the comment bar, it deletes only half of the last emoji. Emoji are made of two chars, so what is left is a broken, unpaired char instead of the previous text. The back key should remove the whole last emoji, both chars, and leave the text before it exactly as it was. The same fault occurs in the notified-at reply input.

Today `CommentInputBarViewModel.onEmojiSelected` handles a delete by calling `text.dropLast(1)`. `NotifiedAtActivity.selectedBackEmoji` deletes the single char from `start - 1` to `start`. Emoji such as 😀 sit outside the basic plane and are stored as a surrogate pair. Removing one char therefore strips only the low surrogate and leaves a lone high surrogate behind. In the view model I check whether the last char is a low surrogate and drop 2 chars if so, otherwise 1. That keeps plain text deleting one char at a time. In the activity the deletion runs at the cursor, not at the end of the text, so `Character.offsetByCodePoints(text, start, -1)` is the better fit there. It steps back one code point from the selection start and copes with a pair in the middle of the text. Both places keep their guards. The view model treats null content as empty, and the activity only deletes when `start > 0`. Multi-codepoint sequences such as ZWJ families or skin tones would still need more than one press. That probably needs a look if the panel ever offers them.

The test logs in two users and opens b's dynamic through its comment icon. It types "好", opens the emoji panel and taps the first two grid items, then waits for "好😀😁". It then taps the panel's back key, which it reaches as child 1 of the tab fragment's view, waits for the length to fall below 5, and asserts the text is exactly "好😀". That result shows a whole pair went and nothing half-deleted remains.